At checkout, the stored-value card payment sometimes goes ahead when the cashier only meant to check a member's password. This happens after an earlier member lookup was started to resume a payment but failed, for example because the member is expired, the lookup errored, or no member info came back. Later password checks are then treated as the resumed payment. A pending payment should apply to one resumption only. A failed or abandoned lookup should leave later validations as plain validations, so no member is charged by accident.

Right now `submitPayment` with an empty search text decides between "just validate" and "validate and pay". It does this by reading `pendingPassword`, but only inside the `onSuccess` of the verification callback. Nothing ever clears it on the way in. Every caller that finds it non-empty after a verification succeeds will set the member's password and carry on to payment. The lookup path through `loadIntegralConvert` can also end in `onFailure`, in the null `bean`/`baseinfo` branch, or in the `MemberUtil.isPast` expired branch. None of these resets it either. So a stale value survives and changes how a later, unrelated validation behaves.

I'll make the pending password single-use. When `submitPayment` enters the empty-text branch, it records whether a pending password is present in a local `paying` flag and clears the field at once. The async `onSuccess` then tests `!paying` and no longer rereads the field. This matters because by the time the callback fires, the field may have been changed by another call. Clearing it only inside `onSuccess` would still leave it set when verification fails, or when the member lacks `flag_cz == 1`. Snapshotting first covers every exit. The lookup's failure, empty-result and expired branches should also clear it, so an abandoned resumption doesn't linger until the next submit. The success branches that resume payment stay as they are. Where `pendingPassword` is set is probably elsewhere in the class and still needs a look, to confirm it is set before the resuming call.

A test should run a lookup that fails, or returns an expired member. Then a later validation with empty text should call `validationSuccess` and never set `member.password`. A second test should check that a real resumption pays exactly once.